The login screen misbehaves in several ways. When auto-login is enabled, returning to the screen (for example after a dialog or another activity) starts the login again. If the login request fails, the "Efetuando login..." progress dialog stays on screen over the error. Each successful login adds another periodic token-refresh job on top of the old ones, and those jobs keep running after the activity is destroyed. Loading the database version blocks the UI thread. The goal is for the screen to log in once, clean up after itself, and stay responsive.

Right now onResume checks only PreferenceHelper.isAutoLogin. Every resume therefore fills etLogin and etSenha and runs the login again, including a resume after the app's own error dialog or a return from a child activity. I'll keep a per-instance flag that is set the first time auto-login runs and checked before it runs again. A plain field is enough for this. After a configuration change the activity is recreated, so the flag resets and login runs once more. That probably matches what happens on a fresh launch, but it still needs a look.

In the RxJava login chain, the error lambda hands the exception to ErrorHandler.handle but never closes the progress dialog, so the spinner stays behind the error. Dismissing it with DialogHelper.dismissProgressDialog(getFragmentManager()) at the top of the error branch is the smallest fix, and it matches how dialogs are already managed through the fragment manager.

The refresh scheduling calls scheduler.scheduleAtFixedRate every time it runs and throws away the returned handle. A second login on the same instance adds a second periodic refreshTask. Nothing stops the executor in onDestroy, so its thread and tasks outlive the activity. I'll keep the ScheduledFuture in a field and cancel the previous one, without interrupting it, before scheduling the new one. In onDestroy I'll call shutdownNow next to compositeDisposable.dispose(). I could make the executor shared or move it out of the activity, but the executor is already a per-instance field, so shutting it down with the activity is the consistent choice. I'll leave the delay, which is AppPreferences.getExpires_token_in() minus 120 seconds, as it is.

getVersaoTask starts a Thread, creates and executes a PostTask inside it, and then calls join. The join blocks the caller until the thread finishes, so the extra thread gains nothing. PostTask probably already runs its work in the background and reports through the listener. I'll create and execute it directly. The method still declares InterruptedException, so callers compile unchanged. I want to confirm that PostTask.execute is safe to call from the calling thread, since it may be an AsyncTask that expects the main thread.

Tests should pin down four things. Auto-login fires only once across repeated onResume calls. A failed login leaves no progress dialog showing. Two logins leave only one live refresh future. After onDestroy the scheduler reports it is shut down.